Printing a report hangs or produces endless blank pages when a single line wraps into more rows than fit on a whole page. Such a line should still be printed, starting on a fresh page, so the print job finishes instead of looping.

In the print routine of PrintReportPanel, each report line is split by the ratio of its width to the imageable width. The result is nlinesAfterWordWrap rows, each nLineHeight tall. The line is printed only when y plus those rows stays within nImageableHeight. Otherwise the page ends without advancing m_nLineIndex, so the line moves to the next page. That works until one wrapped line is taller than a whole page. Then the test fails on every page, the index never moves, and the job never finishes. The guard I'm adding is m_nLineIndex == m_nPrevLineIndex, meaning nothing has been printed on this page yet. In that case the line is printed anyway and runs past the bottom. That beats computing a split across pages, which the code avoids on purpose.

The same check appears in the other copy of PrintReportPanel, negated there, and both copies need to agree. A test should use a line that wraps into more rows than a page holds and confirm the job ends. It should also confirm that an ordinary overflowing line still moves whole to the next page. I still need to check that m_nPrevLineIndex is set at the start of each page.